After the update package finishes downloading, the test checks that the APK was fetched and the installer started, but not what the user sees. The "download complete" dialog must visibly show both its 安装 (install) and 取消 (cancel) buttons, and the test should guard that.

The sign-in/home test accepts the update offer by clicking the positive action. It then settles and asserts that the server received "app.apk". After that it pulls the next started activity and checks for the package-archive MIME type. Nothing checks the dialog that appears once the download is done. If its buttons were missing, or laid out with zero width, the test would still pass while users had no way to install or dismiss.

I'll take the latest dialog's decor view from ShadowDialog. For each of "安装" and "取消" I'll use the existing Screens.find helper to look for a TextView whose text matches exactly and whose width is greater than zero. Requiring width > 0 makes the check about visibility, not just the button existing. I'll put the word in the assertion message so a failure says which button is missing. This only adds an import for Screens, and the installer-intent checks stay as they are.